With the debug switch on, the record screen connects to the developer's PC, but commands the PC sends never arrive reliably at the observers of OfDebugCmdLiveData. The live-data receiver should deliver every debug event to its observers on the main thread, in the order received.

The cmdReceive lambda is the callback handed to DebugClient, and it assigns the event with `value = it`. DebugClient calls it on its own socket threads. LiveData's setValue has to run on the main thread, so this assignment probably fails there before any observer hears of it. The connection event and the effect commands are then lost. postValue would avoid the thread problem, but it merges rapid updates and only the latest value is delivered. A connect event followed quickly by effect_name and effect_data commands would collapse into one.

So I'll keep a Handler on the main Looper and post each assignment through it. Posts to one Handler run in sequence, so every event reaches observers one at a time and in arrival order. The MLog line still runs on the socket thread. A test should drive a local server socket that sends a command split across two writes. It should then check that the connected event (1) and each command event (3) reach an observer, including both the effect_name and effect_data commands.